NameRef.equals breaks the equals contract. It reports equal to null when its own name is null, and it throws ClassCastException when compared with an unrelated type. The class also has no matching hashCode, so instances behave wrongly in hash-based collections. Equality should be well-behaved and consistent with hashing.

Right now equals returns true for a null argument when this.name is null. It compares a String argument to the name through StringUtil.equal. Anything else is cast straight to NameRef, so passing an Integer, for example, throws ClassCastException instead of returning false. The null case violates the rule that x.equals(null) is false. The class also overrides equals without overriding hashCode, so two NameRefs with the same name can land in different buckets of a HashMap or HashSet.

I'll make null always unequal, guard the NameRef branch with an instanceof check, and fall through to false for any other type. I'll keep String comparison, since callers probably rely on it, though it stays asymmetric because String.equals won't return true for a NameRef. hashCode will return the name's hash, or 0 when the name is null, which agrees with equality between NameRefs. The existing comment needs rewording. Tests should cover equals(null) being false, an unrelated type returning false rather than throwing, and two NameRefs with equal names, including both null, having equal hash codes.